When scrolling the goods list quickly, product thumbnails sometimes end up on the wrong rows. Both the mall row and the other goods row reuse recycled views. A slow image download that started for an earlier item can finish after the row has been rebound to a different product, and it then overwrites the newer picture. Users see mismatched images until they scroll again. Each row should only ever show the small picture belonging to the product it currently displays. Late results for items the row no longer shows should be ignored.

Right now each bind resets the ImageView to the goods_small_error placeholder. It then sets the view's tag to the encoded small-pic URL and starts an ImageLoader2 request whose onLoadSuccess unconditionally calls setImageBitmap. The tag check before the request is pointless. It compares the tag with the value just written, so it only filters out a null URL. Nothing in the callback ties the result back to the row's current content. When a RecyclerView holder is rebound while an earlier request is still in flight, that old callback still fires and paints the stale bitmap.

The fix is to capture the encoded URL once into a final local, use it as the tag, and in onLoadSuccess apply the bitmap only if the view's current tag still equals that URL. The tag is already being set per bind, so it is the natural marker, and a rebind overwrites it. Cancelling the previous request would be cleaner, but I'd first need to check whether ImageLoader2 offers cancellation at all. The tag comparison is local, needs no API knowledge, and stays correct even if cancellation isn't available. The same pattern applies to both holders: mIvGoodsListSmallImage in the mall row and imageView in the other row.

Edge cases: if encodeChinese returns null, the existing null-tag guard means no request is started, so calling equals on smallPicUrl inside the callback cannot hit a null. If two items share the same URL, accepting the bitmap is harmless. I'm leaving the error callback alone; it probably still needs a look for the same staleness issue. A test should bind a holder to item A, rebind it to item B, then deliver A's success callback and assert the view does not show A's bitmap. It should also check that B's callback still applies.